On the exam record form, when one module has several single-line text fields, every field's label and input after the first ends up landing on the module's first row. Later rows stay blank, and entered values are lost or misattributed. Each text field needs to fill and read its own row so records save correctly.

In newEdt, View.inflate is called with llRight as the root. That attaches the item_emr_edt layout to llRight and returns llRight itself, not the new row. The following findViewById calls for tv_emr_edtname and edt_emr_edtshow therefore search the whole module and find the first matching views. The first text field works, but every later one in the same module rewrites the first row's label and hooks its listener to the first EditText. I could inflate with attachToRoot set to false and add the row myself. The smaller fix keeps the attaching call and takes llRight's last child, which is the row just appended.

This only holds if the layout's root is a single view, which should be checked. Other builders in the file probably use the same inflate-with-root pattern and may need the same fix. A test should fill two text fields in one section and check each label and its saved value.